Three test classes (ShellJobsTest, OcrJobsTest, AccountJobsTest) each carry their own copy of the helper that idles the main looper until a condition holds. The copies differ slightly, and AppStartRun reaches into ShellJobsTest to borrow one. Tests should share a single version of this wait.

Today ShellJobsTest, OcrJobsTest and AccountJobsTest each define a waitFor(BooleanSupplier). Each one idles the main looper and pauses 20 ms per turn until the condition holds or about ten seconds pass, then asserts "condition not reached in time". They differ only in access, in how they pause and in how they handle interruption. ShellJobsTest wraps the InterruptedException from Thread.sleep in a RuntimeException. OcrJobsTest declares it as thrown. AccountJobsTest uses LockSupport.parkNanos, which throws nothing. AppStartRun calls ShellJobsTest.waitFor, so a runner depends on a test class.

WebShell already holds shared test plumbing for the web shell, so I'll put one public static waitFor there. It will be the parkNanos version, because that one needs no exception handling and callers stay clean. Each test class drops its copy and its BooleanSupplier import (LockSupport too in AccountJobsTest) and imports WebShell.waitFor statically. AppStartRun switches to WebShell.waitFor. OcrJobsTest's methods still declare InterruptedException, and that remains harmless. Beyond compiling, the existing job tests should still pass unchanged, which pins down that the ten-second bound and the failure message behave as before.